The video list needs to carry more of its own paging state. Today it can trigger the next page, but it cannot tell the screen when a page is loading or whether a first page is being put in place. Page turns during that first load should not count toward ad placement. It also cannot hold the user or topic that the server described alongside the list. These are needed so the view can show loading and render the source header.

Right now `presenter` is a `MultiRoleHandler(0) { reloadPage() }` typed as `app.base.RoleHandler`. Its only job is to call `reloadPage()` when paging is needed. I want a simpler page-trigger type, `items.PageSource`, that takes just the reload lambda without the leading 0 argument. Aliasing it as `RoleHandler` at the import keeps the field type name unchanged. I still need to confirm that `PageSource` exposes whatever callers of `presenter` use today.

Next to it I'm adding an observable `pageState` that is true while any page loads, so the layout can bind to it. I'm also adding an `isLoading` flag that is true only while a first page is being placed. The ad counting logic can check it and skip page turns during that window. Kotlin would generate a setter that clashes with my explicit `setLoading(Boolean)` on the JVM, so the generated setter gets renamed via `@set:JvmName`. `mediaInfo` has a private setter plus a public `setSource`, so code outside the list assigns it only through `setSource`, and it stays nullable for responses that carry no source.

Callers need to set these when loads start and finish. That wiring is probably elsewhere. A test should check that a page turn while `isLoading` is true isn't counted for ads, and that `mediaInfo` reflects what `setSource` receives, including null.